The e-wallet payment status check in the payment view model is named `cekStatusPembayaranEwallet2`. The "2" suffix suggests a leftover second variant and makes callers unsure which check to use. It should carry a plain name, and every caller should keep working.

Right now `cekStatusPembayaranEwallet2` is the function that checks the e-wallet payment status in `BayarActivityVM`. It logs the current state and guards against a check that is already running, marked by state 1. Two places call it: the `apsPaySuccessReceiver` broadcast receiver in the view model, and `MenungguPembayaranDialogFragment` when it gets a `PaymentResponse`. The numeric suffix means nothing anymore and reads like a second draft. I want to rename it to `cekStatusPembayaranEwallet` and leave the body untouched, including the running-check guard that exists because the broadcast and manual calls can overlap.

This is a pure rename, so both call sites have to change with it. I still need to search the project for any other reference to the old name. I also need to confirm that no function called `cekStatusPembayaranEwallet` already exists, because that would clash or overload by accident. There is no behaviour change to test. The build compiling is the main check, and the existing flows through the receiver and the dialog should behave as they did before.